Several screens compare the video player's state and screen mode against bare integers such as 1, 2, 3 when deciding whether to pause, resume or release playback. Nobody can tell what those numbers mean, and they silently break if the player library renumbers its states. The checks should read as the named player states they stand for.

In this fragment's click handler, after it puts the current user info in a Bundle, the code pauses playback by calling startButton.callOnClick() when JzvdMgr.getCurrentJzvd().currentState == 3. After that it detaches JZMediaManager.textureView from textureViewContainer. The 3 means "playing" in the Jzvd state scheme, but only someone who has read the library source knows that. So I am replacing it with Jzvd.CURRENT_STATE_PLAYING and importing cn.jzvd.Jzvd. I am not reworking the condition into a helper or a wrapper method, because the goal is readability with exactly the same behaviour. Comparing against the library's own constant keeps that behaviour and also follows the library's definitions.

The same magic numbers turn up elsewhere, and they have to change together so the codebase stays consistent. The onPause checks in QATopicDetailActivity and KownledgeDetailActivity use 1 and 2, which become CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. The setUp calls in UserVideoListAdapter pass 1, which becomes SCREEN_WINDOW_LIST. A test should confirm that tapping while a video plays still pauses it, and that tapping while it is paused or idle does not.